When the TV live screen starts a channel, the start request should go out for that channel on its own node, using the channel's node and channel IDs. Right now the call binds to the wrong client method, so the live start is not requested the way the job intends.

In playChannelJob, after the 250 ms delay, the job calls ApiClient.playLive(channel.nodeId, channel.channelId). The client has two functions with that name. One is a member, playLive(channelId, quality). The other is an extension in live.eplayer.android.data that takes a node and a channel. In Kotlin a member shadows an extension with the same name, so this call binds to the member and not to the node-based extension the job is written for. The result the `when` branches on is therefore not the node-based start.

I'll import the extension under an alias, playLiveOnNode, and call ApiClient.playLiveOnNode with the same two arguments. That picks the extension without renaming either function. Renaming would probably touch other callers of both, so it needs a look first. The ApiResult.Success branch and its problemSession handling stay as they are. The rest of the job also uses the session, player and reporter in other shapes, and the adapters for those live in the same package. A test should check that playChannelJob sends the channel's nodeId and channelId through the node-based start, and that a Success result still records only when a session exists.